On the profile edit screen the address is typed as free text, so people enter it in any form. We want it picked from a list instead: a country or region, then one of its cities. When the country changes, the city choice must start again at that country's first city. The saved profile should hold the picked "country city" text.

Today the address row on the user info edit screen opens the same free-text prompt as the nickname and signature rows. I am replacing it with a two-wheel dialog. The controller shows it under the tag "area", and its OK button passes the picked text back to fill the address view and count as an edit. The existing UserTest flow already edits the nickname, saves through action_menu and checks the server's stored user. So the natural way to pin the new behaviour is to extend that flow instead of writing a separate test.

The tricky part is the dependency between the wheels. The city wheel must be rebuilt for the new country and reset to index 0. Otherwise a city index left over from the old country gets applied to a different list. Driving it through setCurrentItem is enough: WheelView notifies its changing listeners whenever setCurrentItem really changes the value, and the `scrolling` flag only delays handling during a drag. The test first moves the city wheel, then the country wheel, and asserts the city is back at 0. It then picks a city, confirms, and checks both the displayed text and the persisted address. The expected string "Hong Kong New Territories" depends on the order of entries in area.json, which I still need to confirm.